Resolving the objective-type enum from an item kind, column count and orientation crashes with a NullPointerException when the item is an image but no column count is supplied. A missing column should not throw. It should simply fail to match any image layout, so callers get a normal result instead of an error. Text items and complete image inputs must keep resolving exactly as they do now.

The resolver in SurveyAdminObjectiveType already compares item and orientation null-safely, calling equals on the Values constants, and a nearby comment notes that an input may be null. The image branches, though, compare column with ==. column is probably a boxed Integer, so that comparison unboxes it and throws as soon as an image item arrives with a null column. Text items never reach those branches, which is why they don't fail. I'll switch the three column comparisons to Objects.equals(column, 1) and Objects.equals(column, 2). A null column then makes each image branch false, and OBJECTIVE_TYPE keeps whatever value it has when nothing matches. This matches the null-safe style the method already uses, and it avoids the clumsier option of adding a separate null guard before every branch.

I need to confirm that column really is an Integer. If it were a Long or some other box, Objects.equals against the int literals would always be false and the image types would silently stop resolving. Tests should cover image with a null column (no exception, no image type), column 1 with vertical, column 1 with horizontal, column 2, and text with a null column.